The order-list indicator adapter's nested entity is named HorizontalIndicatorEntity. That name is too generic and says nothing about orders. It should be renamed so that it is clearly the order-list indicator entity, and every place that builds or casts it must keep working. Tab selection on the online order and after-sale screens must behave the same as before.

Entry 13 of ActionDispatcher casts p1 to OrderListHorizontalIndicatorViewAdapter.HorizontalIndicatorEntity. It then returns the result of OnlineOrderListParentFragment.selectPage, which is what the indicator tap ends up calling. Once the nested class is renamed to OrderHorizontalIndicatorEntity, that qualified cast will no longer compile. It also has to match the new parameter type of selectPage, or the call breaks. So I rename the cast target and leave the receiver and the p0 Int cast as they are.

The other references follow the same pattern: the fragment imports and constructors, the after-sale fragment, ShopAroundDispatchLambda's entry 8, and SearchResultAction's entry 22. The adapter's own declaration also changes. I'm not adding a typealias for the old name, because a clean rename keeps one clear name. Since these casts are checked at runtime, the test should tap a tab on both the order and after-sale screens. It should confirm the pager moves to the tapped page and that nothing throws a ClassCastException.